The incoming-screen style aliases point at token names the shared Compose token object no longer provides, so the screen no longer builds against the unified palette. The aliases should resolve to the shared tokens again, and the style's own public names should stay as they are.

Each alias in LkIncomingStyle reads a camelCase member of Lk24hComposeTokensB44: brand, brandStrong, background, surface, textPrimary, textSecondary and cardShape. The token object now probably exposes these as PascalCase names (Brand, BrandStrong, Background, Surface, TextPrimary, TextSecondary, CardShape). The LkIncomingV2 aliases are being moved to the same spellings, so I take the PascalCase names as the current API. I still need to confirm that against the token object itself.

I only change the right-hand sides. Brand, BrandDark, Bg, Card, Text, Muted and Radius keep their names, so callers of LkIncomingStyle need no edits. This is unlike LkIncomingV2, where some alias names switch to lowercase for the new scaffold. I should search for any other place that still reads the old lowercase token names. A compile is the real check here. Beyond that, a test could assert that each alias equals its matching token, such as Card equalling Surface.